The UHF BLE helper class carries several redundant temporary variables: a shared display-name string declared at method scope, an access-password string copied straight into a second variable, and a thread object kept in a local that is never read again. They make the code noisier to read. Please tidy them up without changing behaviour.

In the bonded-device selection code, `newName` is declared next to `addr` and `name` but used only inside the loop that fills `nameArray` with each device's name, a newline and its address. It is assigned and then immediately copied into the array. In the write path, `strAccessPassword` holds "00000000" only so it can be assigned to `accessPassword`. In the method that sets `isRuning` and starts tag finding, `mStartThread` is created and started, and nothing else touches it. None of these names is read anywhere else, so inlining each one is a purely local cleanup.

I write the concatenation directly into `nameArray[i]`, initialise `accessPassword` with the literal, and call `new TagFindThread().start()`. I keep `accessPassword` itself because the code after it passes it along. Evaluation order and values stay the same, and the thread is still started once per call while `isRuning` is set, so device listing, tag writes and tag finding should behave exactly as before. This needs no new test. A quick compile and a smoke run of connect, write and find is enough.